The coroutine classes, SplashStateCoroutine among them, declare their continuation, scope, unit and flow types with opaque short names such as Fa.d_2, Ya.x_2, Ba.o_2 and bb.d_2. Nobody can tell what those types are without chasing them down. The signatures should read in terms of the standard Kotlin coroutine types, so readers can follow the suspend machinery at a glance.

SplashStateCoroutine declares its constructor, j and i with Fa.d_2 for the continuation. It types the resumed value as Ba.o_2 and casts activity.nextFlow.getValue() to bb.d_2. Those names tell a reader nothing. I am switching the declared types to kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.flow.Flow. The same pass covers the sibling coroutines, several of which also use Ya.x_2 for the scope and get kotlinx.coroutines.CoroutineScope. The logic stays exactly as it is: i still builds a fresh instance through j, passes the unit value into l, and l still calls n8.a_2.w and returns the flow. I am only retyping, not restructuring.

The value itself still comes from Ba.o_2.a but is declared as kotlin.Unit. I leave the superclass Ha.j and the interface Na.e_2 alone for now. Before relying on this, I still need to check that each old name really corresponds to the Kotlin type I assign, or the casts could fail at runtime. The check is to compile the code, then run the splash flow and confirm that l still returns the same flow object.